The product catalog screen (titled "商品册") keys its loaded group list, error and loading flag on the search text, not on the workspace the user is in. After switching workspaces it can keep showing the previous workspace's groups. Typing in search also throws away and reloads everything. The screen should start fresh each time the current workspace changes: empty groups, no error, loading on. In the same composable, the pending value that opens an overlay is really a shared image, and it should open the share sheet rather than be treated as an app message.

On the catalog screen, three states are remembered: the groups, the error and the loading flag (created with `Boolean.TRUE`). Each is recreated whenever `composer.changed(state.getSearchText())` reports a change. The value handed on to the load handler is also `state.getSearchText()`. So the screen's lifetime is tied to what the user types, and switching workspaces does not reset or reload anything. The groups belong to a workspace, so the key I want is `state.getCurrentWorkspaceId()`. I will use it for all three `changed` checks and for the value passed into the handler.

I could keep search text as a second key next to the workspace id. That would still wipe the list on every keystroke, which is the behaviour I want to remove. Swapping the key outright is the smallest move that gives one reset per workspace. The local variable is still called `searchText` even though it now holds the workspace id. That name is misleading, and whether to rename it is something I still need to decide. The handler's `changed4` check already includes the loading and error states. Because those states are rebuilt on a workspace change, the handler is rebuilt too and never writes into a discarded holder.

For the overlay in the same class, `messageState` is cast to `AppMessage` and drawn with `FilledIcons.render`. What actually lands in that state is a shared image, so I will cast it to `SharedImage` and pass it to `ShareSheet.show`. I keep the same null argument, the same `StateFlagSetter(8, messageState)` callback and the same flags, 384 and 2. The two replaceable group keys and the single `endGroup` stay as they are, so the null branch and the shown branch remain distinct. The code that writes into `messageState` still needs a look, to confirm it only ever stores `SharedImage` values. Otherwise the new cast fails at runtime.

A test should check that changing the current workspace id gives an empty group list, a null error and loading true, and that the load handler receives the new id. It should also check that the catalog state survives when only the search text changes. For the overlay, a non-null shared image should show the share sheet, and invoking the dismiss callback should return to the null branch.